The activities and adapters still cast every result of findViewById to its view type, for example (ImageView), (LinearLayout) and (AdView). Since the SDK made findViewById generic, these casts are redundant. They trigger lint and IDE warnings and clutter the view setup code. I want them gone across the app, with behaviour left exactly as it is.

In the main activity's onCreate, each lookup carries an explicit cast. That covers mAdView for the banner ad, llEditor, startInsta for btn_classic, Gallery for btnGallery and startCreation for btn_creation. Activity.findViewById is declared generic, so the compiler infers the target type from the assignment, and the casts add nothing. They only produce redundant-cast warnings. The fix is to drop the cast and keep the same declared types, so that inference picks AdView, LinearLayout or ImageView. I won't change those fields to a broader type like View, because the loadAd call needs the specific type. If an id ever pointed at a mismatched view, the failure would still be a ClassCastException at the assignment, as it is today.

The same pattern appears in the grid activity, the creation screen, the photo-edit activity and both adapters' ViewHolder setup. View.findViewById is generic as well, so those can be cleaned in the same pass. This relies on the compile SDK being new enough for the generic signatures, which is probably true but worth confirming in the build config. There is no runtime change to test. A successful build with the redundant-cast warnings gone, plus a quick launch of each screen, is enough.